The quiz fetch screen reads poorly, which makes it harder to maintain. Parameters and locals carry generic names such as paramInt, paramBoolean, paramImageView and localObjectAnimator. A constant is misspelled as CHOOSEN_TYPE. Lookups from the answer and option-image lists are wrapped in casts that add nothing. The click callback's arguments say nothing about what they hold. I want names that say what each value means, the spelling fixed, and the noise removed. Everything the screen does must stay exactly the same: excluded options, shake animations, prop-mode icons, answer rendering and image enlargement.

Today markExcludedOption takes a 1-based option number called paramInt. It compares it against CHOOSEN_TYPE for option 1 and against the literals 2, 3 and 4 for the rest. The doc comment already has to explain that CHOOSEN_TYPE is 1 and that its branch handles option 1. toggleOptionIcons takes paramBoolean, which really means "enter prop mode". startShake takes paramImageView and builds localObjectAnimator. The comments have to explain all of this because the names don't. I want the names to carry that meaning: optionNumber, propMode, imageView and shakeAnimator.

For the constant, I correct the spelling to CHOSEN_TYPE and keep the value 1. I also keep its use as the option-1 comparison. Replacing it with a literal 1 would arguably be clearer, but that is a separate decision. Its siblings WRONG_TYPE and RIGHT_TYPE suggest it is meant as a type marker, so I leave the structure alone and keep the comment's note about the overlap. The comment text has to follow both renames so it doesn't point at names that no longer exist. Before renaming, I need to search the class for other uses of the old constant name. It is private, so any use must be in this class.

The answer-rendering loops cast this.answers.get(index) to CharSequence or String, and this.optionImages.get(index) to ImageView. resetSelection casts the same way. These casts only make sense if the lists are raw. I still need to check the field declarations. If answers is declared as a list of String and optionImages as a list of ImageView, the casts are redundant and can go. If either is raw, dropping the casts breaks compilation. In that case the fix is to type the declaration, not to keep the casts. The loops stay the same: an empty answer hides its text view or image, and a non-empty image URL is loaded and gets the click listener.

The override a(com.jtech.view.h, View, int) must keep its method name and parameter types, because the interface decides those. Only the parameter names change, to holder, view and position. The "position" extra it puts on the intent is unchanged. The intent still carries the title attachments to EnlargeImageActivity before dismissing ImagePopup2.

The edge cases stay as they are. A prop result of -1 still matches no branch in markExcludedOption. Per its comment, it still clears the selection. startShake still sets a repeat count of -1 with a 500 ms duration. It still adds the animator to shakeAnimators and posts the starter 200 ms later on shakeHandler. I am deliberately not touching the all-zero rotation keyframes or the deprecated getDrawable and getColor calls. Changing either would change behaviour or reach beyond this cleanup. The comments already describe the keyframes honestly.

Since nothing should change at runtime, a test should pin down current behaviour so the renames can be checked against it. For markExcludedOption, calling it with 1 through 4 should disable and grey exactly the matching frame and text. Calling it with -1 should leave all four untouched and still reset the selection. For toggleOptionIcons, true should show all four icons, and false should hide them except where a stored prop result re-marks an option. Clicking a title image should launch the enlarge screen with the tapped position. The matching cleanup in the course audio screen, where its list initialisers and onCreate parameter get clearer names, can be checked the same way.